Request and response routing across screens relies on bare numeric action codes such as 30001, 30000, 9539 and 9541, repeated at every sender and handler. They are hard to read, easy to mistype, and nothing keeps a request's code in step with its handler's check. Each action should be referred to by a single shared, meaningful name.

In FragmentHome, reqCityList posts a ReqMessage built with the literal 30001. onEventMainThread identifies the reply by comparing resmsg.getAction() against the same literal. The same pattern recurs elsewhere: 30000 for the timetable list, 9529 for cities, 9536 through 9542 for orders and payments. A typo on either side quietly drops the reply, and a reader cannot tell what 30001 means. I'll route every site through named constants in EventType under the message package, so FragmentHome uses ACTION_Bus_LoadStartCity for both the post and the match. reqCityList's doc comment should name the constant instead of the number.

The constants must keep the exact existing integer values, because the network side dispatches on these codes. Any handler I don't convert would stop matching if a value changed. Probably the code that dispatches requests should also switch to the named constants, but that still needs a look. FragmentHome's behaviour otherwise stays the same, including the null-arg toast. A useful test posts the city request and checks that a ResponseMessage carrying ACTION_Bus_LoadStartCity reaches the city-handling branch.